The member injector for the D-pad compose fragment no longer matches the fragment it fills. The fragment's injected fields now use the names that the other D-pad screens share, such as dispatchingAndroidInjector, eschatViewModelFactory, orientationManager and appViewState. The injector still assigns the old names, so it cannot build. I want the injector to fill the fragment's current fields with the same dependencies and in the same order as before, so the compose screen builds and gets its collaborators again. Nothing the screen receives should change in behaviour.

The injector casts the raw object to DpadComposeFragment and then assigns one field after another. The Android injector comes from component.createInjectorFactory(). The device manager comes through the static AppComponent.provideDeviceManager(component). Every other dependency comes from a get() call on a provider field of the app component, with a cast to the expected type. The comments state the contract: the order is fixed, each provider's get() is called once per inject, and a provider that throws leaves the later fields unset.

The problem is naming, not wiring. The fragment's fields have been renamed, probably in a base class shared by the D-pad fragments. The sibling injectors for the same fragment, the recent screen and the group members screen move to the same shared names: dispatchingAndroidInjector, eschatViewModelFactory, orientationManager and appViewState. This injector still writes androidInjector, viewModelFactory, orientationController, viewStateManager and the rest, so it no longer compiles against the fragment. The compose-specific fields are renamed as well. Some examples are dateFor, imageUtil, messUsc, listenerUseCase, commUsc, recentUseCase, messServiceApi, remoteContactUsc, grpMessagingBlocked, grpListUseCase, dpadDevice, dpadSoftKeyMng, dpadMenuHandler, screenActions, customDrawer, esChatNavigation and softKeyStateUsc.

Several of the new names describe their types badly. recentUseCase holds a Marker, commUsc holds a ConfigurationUseCase, and customDrawer holds a ToolbarHolder. I could rename the fragment fields back to match their types. That would break every other screen that reads the shared names, and the sibling injectors are already moving to them. So I only change the left-hand side of each assignment. Every cast, every provider and the order of the calls stay exactly as they are. Fields whose names have not changed stay untouched: uiTunables, dialogFactory, permissionQueueUseCase, dpadImageLoader and toolbarController.

The main risk is attaching a new name to the wrong provider. Several dependencies look alike, so I check each pair against the fragment's declared field types. Because of the casts, a mismatch should fail at compile time, but only if the types differ. Any fields that happen to share a type need a manual check. The fixed ordering matters because a provider that throws partway through leaves the later fields unset, and reordering would change which fields survive. The comments about createInjectorFactory, the static device-manager helper and the stored navigation instance still hold, so I keep them.

Other code has to follow the same renames. The sibling compose injector fills the same fragment from the activity's injector map, so its field names must match this one. The recent and group members injectors need their own renames. Any code inside DpadComposeFragment that reads the old field names, and any subclass or helper that touches them, still needs a look. The remaining files in the change probably cover that.

A test should build this injector against a fake app component in which each provider returns a distinct object. After inject, it should check that each renamed field holds the object from the matching provider. It should check that dispatchingAndroidInjector holds the result of createInjectorFactory and that dpadDevice holds what provideDeviceManager returns. It should also check that each get() ran exactly once. A second case should make one middle provider throw, for example the one for messUsc. It should confirm that the fields assigned before it are set and the fields after it stay null, so the documented ordering holds under the new names.